Request timeouts for server calls like Members.PhotoUpload are hardcoded as bare millisecond literals in each task class. The same endpoint is reached from several tasks, so its timeout can drift. We want each endpoint's timeout defined once and shared everywhere.

In UploadPhotoTask the photo upload sends "Members.PhotoUpload" through PhpRequest in mode 0 with a literal 10000 passed as the timeout. PhotoUploadTask calls the same endpoint with its own literal 10000. Other tasks do the same with 5000, 10000 or 15000. This is how duplicates like the two setMoney tasks and the two addFriend tasks can end up with different values. I'm naming one timeout per endpoint in ApiConstants rather than one generic default, because the values really differ by endpoint, and a single default would either change behavior or hide that difference.

Every call site gets the same treatment. That means adding the ApiConstants import where it's missing, and defining each constant with the value that endpoint already uses, so MEMBERS_PHOTO_UPLOAD_TIMEOUT stays 10000. Comments that quote numbers, like "5000 ms" or "15000 timeout argument", should probably be checked so they don't go stale. A test should pin that each constant equals the old literal, so nothing changes at runtime.